InvScanElement has a lot of needless ceremony that makes it harder to read and review. Its methods declare locals as null and assign them on the next line. They also copy results through throwaway variables before returning or adding them. getActions, for example, builds actionList and then copies it into a separate return variable. The code that gets the status, action and serializer factories and the region ID follows the same pattern. I'd like this tidied into direct declarations and direct use, with no change in behaviour. Callers must still get the same action list, or null when there are no actions.

In getActions there is a local retval that starts as null, is set from actionList at the end, and is then returned. It serves no purpose. The factory local is declared null, and then a blank line separates it from the call to getStatusFactory(). The result of buildActions(actionTable, depAction) goes into a temp list that is only passed to actionList.addAll. The method that fetches the ActionFactory splits actionFactory the same way. So do the per-name regionID from getRegion(name) and spFactory from getSerializerFactory(). None of these split declarations does anything, because each variable is assigned immediately and never read in between. The related InvScanWebStatusFactory.makeStatusHandler has the same habit with its props variable, and I am simplifying it alongside this file.

My plan is to collapse each pair into one initialized declaration and to pass the buildActions result straight into addAll. I also want to return actionList directly. I am leaving reassignments like spFactory falling back to new DefaultInvScanSerializedPlanFactory() alone, because that variable really is mutable. I am not touching other locals such as depAction, vector and targetName, since their lifetimes span branches.

The edge cases are the null paths, and they must keep their current behaviour. When actionList is empty it is still set to null before the exit trace, so returning it directly gives the same result as returning retval did. The null checks on factory, actionFactory and spFactory stay exactly where they are. Because the evaluation order of the getter calls is the same, there is no observable difference. A test should pin down three things: getActions returns null when no actions are built, it returns buildActions output followed by the dependency actions otherwise, and makeStatusHandler returns null for hints that are not a Hashtable.